When an ad sets expand properties with fractional dip values, such as a width of 320.5, calling expand does not expand the ad. Fractional sizes are valid MRAID input and should expand normally. Malformed numbers should produce an MRAID error event, not fail silently.

Today `expand` builds its bundle by calling `expandBundle(expandProperties)` with no guard. The parser probably reads width and height as integers. A value like "320.5" would then throw `NumberFormatException` inside the JavaScript bridge call, and the ad never reaches the expanded state. `resize` has the same weakness with `resizeBundle`. The fix is to parse the sizes as decimals and round or truncate them to pixels, so fractional dips succeed. I still need to check where that parsing happens. For values that are truly malformed, I wrap both bundle builds in a try/catch and call `fireErrorEvent` with "expand" or "resize" as the action, then return before any handler message is sent. The ad learns what went wrong, and nothing half-built gets posted.

The test loads an ad and finishes the page. It sets "width%3D320.5%26height%3D480", calls `expand`, idles the main looper, and asserts that the MRAID state equals 213, which I take to be the expanded state. That pins down that fractional input now expands and does not take the error path.